On the older sub-course screen, tapping a test in the list does nothing. Only documents open. A test row should open the test screen for that quiz, carrying along the course and sub-course the screen was started with. Without this, users cannot start tests from this screen.

SubCourseActivity__ shows the documents and tests of its "courseId" and "subCourseId" extras in one list, with the documents first. The row click handler checks whether position is less than data.documents.size. If it is, the handler opens the document through ContentOpener.open. There is no other branch, so a tap on any test row is silently ignored. Because the list is documents followed by tests, the test index is position minus data.documents.size. I add an else branch that starts TestActivity with that test's quizId, and I pass on the screen's own courseId and subCourseId extras, since TestActivity probably needs them for context. Reusing ContentOpener doesn't fit, because it dispatches on content type for documents. I also update the class doc so it says a test opens in TestActivity.

The existing screen test should be extended and renamed to cover both kinds of item. It already clicks a document row and asserts that DocViewerActivity is started. It should then click a test row (child 4) and assert that the started activity is TestActivity and that the quizId extra is "701".